The shared runnable that dispatches small deferred jobs by a kind number has fallen behind the rest of the app. It still points at the old slideshow helper, the old decoration refresher, the old video layout and prepared callbacks, and at camera-detail fields and short library accessors that no longer exist, so the module fails to build. I want every branch to target the current gallery, slideshow, video and camera-detail classes and the public framework APIs, with each branch keeping its existing behaviour. Slideshow advancing, album selection reset, video-prepared handling and Lottie error delivery all run through here.

This class is one Runnable that switches on `kind` and casts `target` to whatever that branch expects. Four branches still cast to types that have since been renamed or moved: `SlideShowHelper` for the slideshow tick, `DecorationRefresher` for kind 23, `LayoutCallback` for kind 28, and `PreparedCallback` in the fallthrough. They also reach fields by old names. Several branches go through short accessors where the library has readable public calls: `a1_2.Q(2)` for fragment logging, `owner.f.e(w_2.ON_PAUSE)` for lifecycle events, `backPressedCallback.b(false)`, `result.a`/`result.b` on the Lottie result, and `x2.b_2.c` for the warning log. Other files are already moving to the new names; a sibling dispatcher now reads `VideoErrorListener.target` and `GlUtils`. That leaves this file as the one that no longer lines up.

I am re-pointing each branch, not restructuring the dispatcher. Splitting it into one runnable per job would be cleaner, but every caller builds these runnables by kind number, and that would become a much larger change. So the casts become `SlideShowPlayer`, `MediaAdapter`, `VideoSizeListener` and `VideoPreparedListener`. Field reads follow the new names: `paused`, `advanceRunnable`, `intervalMillis`, `settings.containImage`/`containVideo`, `mediaItems`, `getNextIndex`, `stopPlayback`, `enabled`, `videoView`, `target`. The framework calls become `FragmentManager.isLoggingEnabled`, `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`, `isEnabled = false`, `adapter.itemCount`, `result.value`/`result.exception` and `Logger.warning`. For the saved fragment state, the controller now takes the bundle directly through `controller.b(savedState)` rather than through its `f` member.

Several points need care. `intervalMillis` is passed straight to `postDelayed`. Before, `interval` was converted with `toLong()`, so I should confirm the new field is already a Long in milliseconds. For kind 23, `enabled` replaces `skipNextRefresh` and is still read as "drop one refresh and reset the flag". The name reads the opposite way, so I need to check that the adapter sets it in the places where a skip was meant. `onPreparedListener` becomes a nullable call. If no listener is set, the loading dialog is still dismissed and nothing else happens, where before it would have thrown. The Lottie branch keeps its order: a non-null value goes to the success listeners and the error listeners are not called.

Kind 18 is the branch where the code changes meaning as well as names. The guard now checks `isPlayerIdle`, `hasDetailShown` and `isTransitioning`, and the action is `setDarkMode(true)` instead of `barsHider.hide()`. I am trusting that this matches how `CameraDetailFragment` now hides its chrome. Its comment still talks about zoom, menu and touch, so I should check that the guard still means "not while the user is interacting" and reword the comment if it does not.

The slideshow branch has to keep its exact index logic. When paused, it reposts the same runnable without moving the page. With both media types on, it picks from `allIndices`. With images only, a video jumps to the first image, or returns -1 if there are none, and a single image returns -1. The videos-only branch mirrors this, except that a single video returns 0 when paused and -1 otherwise. Any other out-of-range value quietly halts: it neither stops the player nor reposts. `setCurrentItem` animates only when the jump is at most one page.

The tests should pin down those slideshow outcomes: the paused repost, the single-image stop, the single-video case and the halt on an out-of-range index. They should also check that the album-select reset clears selection, refreshes every item and disables the back callback. The lifecycle branch should dispatch ON_PAUSE before ON_STOP only under the existing counter conditions. A prepared video with no listener should just close its dialog. A Lottie failure with no failure listener should log a warning, not throw.